On the visits search window, one button's label font grows to twice its resting size when the button is hovered or pressed, which looks broken. The label should keep the same size in every state, as BTN_Recherche already does. The same fault turns up on buttons in other windows.

The button's label is styled through setStyleLibelleRepos, setStyleLibelleSurvol and setStyleLibelleEnfonce. The resting style uses Roboto at -19. The hover and pressed styles use -38, exactly double, so the text visibly jumps in size on interaction. The nearby comment already states this and points out that BTN_Recherche keeps -19 in every state. Other windows show the same pattern: resting -16 with hover and pressed at -256 or -128, and resting -19 with -304 or -38. That looks like a systematic size error rather than a deliberate design.

I am aligning the hover and pressed fonts with the resting value. That is simpler than adding a scaling rule, and it keeps the colours (16777215 and 8421504) and the frame settings unchanged. Several sibling windows need the same correction, and any other buttons still using the pattern probably need a look too. A check should confirm that each button's resting, hover and pressed label font sizes are equal. The comment describing the mismatch should be updated once it no longer applies.